Tapping the helper figure (the "monster") on a screen does nothing useful today: the screen's action object has no way to receive the tap. The app chooser should open its help dialog when the figure is tapped, so users can reach that help.

ActivityAction today takes an activity and a kind and only handles link taps, with kind 6 opening the app's own internal: links. It cannot receive the helper-figure tap, because the figure forwards its clicks to a UiListener callback and ActivityAction is not one. So I make ActivityAction implement UiListener and add a kind 7 for the app chooser's callback. I don't put the dialog code in this class. onMonsterClick delegates to JsonTreeBuilder(activity, 7), which probably already knows how to show that screen's help. ActivityHandler kind 1 then reuses this by calling ActivityAction(activity, 7).onMonsterClick().

Every other kind must ignore the tap, so the method is a no-op unless kind == 7. onLinkClicked stays as it is. I still need to check that JsonTreeBuilder kind 7 copes with whichever activity it gets. A test should pin two things: only kind 7 reaches the help dialog, and kind 6 link handling keeps working.